In the multi-camera live view, a page that shows fewer devices than it has slots keeps old content in the empty slots. When a recycled page's later positions run past the device list, stale players and device references from an earlier page remain. Empty slots should show nothing.

In the page binding, each secondary slot is filled only when its offset from realPosition is still inside mDevices: realPosition + 1, + 2, + 3. When the check fails, nothing happens. Because the adapter recycles view holders, a holder that earlier showed a full page keeps device1–device3 and playerView1–playerView3 pointing at old devices. Its viewPlayer2–viewPlayer4 containers still hold the old player views. A short last page therefore shows the wrong cameras. Any logic that walks those fields probably acts on players that no longer belong to the page.

The fix is an else branch for each slot. It sets the device and player fields to null and empties the matching container with removeAllViews. Hiding the container would leave the stale references in place, so it is not enough. Code that reads device1–3 or playerView1–3 still needs a check that it tolerates null. A test should bind a full page, then rebind the same holder to a partial last page. It should assert that the unused containers have no children and the fields are null.